Several game-state fields have names that say nothing true about what they hold. The unspent skill-point counter is called bonusLevel, and the unspent stat-point counter is called aimDir. Slots that hold potion counts and percentage bonuses have names such as bonusCharges and countB. Tests and screen code that read these are hard to follow and easy to get wrong. The fields need names that match their meaning, with behaviour unchanged.

In the town screen tests, game.bonusLevel is the pool of skill points. It starts at 19 after the first skill purchase, and the loop presses fire until it reaches zero. game.aimDir is the stat-point pool. The test sets it to 5 and expects 0 after spending on the five rows. The canvas key handlers decrement these same fields when a stat or skill is bought. The main game class stores them, along with the potion and steal-percent bytes, in a fixed order in its save stream. So the names mislead, but the behaviour is consistent.

I'm renaming the fields in the game class to skillPoints, statPoints, hpPotions, mpPotions and so on. This is a pure rename, so every reader and writer has to move together: the save write and read code, the status screen's digit drawing, the GameCanvas handlers, and every test that asserts on these fields, including this one. The save format stays identical because only identifiers change and the write and read order is kept. Existing saves should still load, and SaveTest's round-trip of skill points should confirm that. The tests keep their numbers (19, 5, 0), so a passing suite shows nothing changed except the names.